When a saved work experience that already has a job description (工作内容) is opened for editing, the editor gives no visible sign that the content is filled in. Users cannot tell whether a description exists without opening it. The 工作内容 row should show its "filled" mark when the loaded entry carries a description. That row should sit on screen above the 完成 button, like the other rows.

The editing test serves a work entry from /api/work/index with only company, starttime and endtime. It checks that the company and start time fill in and that the start and stop time views sit beside their labels. The work-content row is never exercised. So nothing confirms that a loaded description shows up in the editor. The mark, iv_companycontent_jobexperience, is probably left hidden when EditJobExperienceActivity parses the response. I still need to read how the activity reads a describe field and toggles that image, and fix it there if it ignores the field.

For the test, I add "describe":"做账" to the served JSON so the entry arrives with content. Then I assert three things. The filled mark must be on screen. Its parent must be rl_jobcontent_jobxperience, so it belongs to the content row and not some other row. The row's bottom must be at or above the top of btn_conplete. Checking parent identity plus layout order keeps the test tied to what the user sees without pinning exact pixel positions. The case of an empty description, where the mark should stay hidden, may deserve its own test later.